When queryByCells in CellLogsAccess receives an empty set of cells, it returns every cell log row instead of none. Callers that pass an empty set expect no stay records back. Returning the whole table is wrong and can be costly, so an empty set should yield an empty list.

Right now queryByCells opens the writable database, starts a transaction, and builds a selection with one OR term and two arguments per CellId. The existing comment already admits the flaw: with an empty set the selection string ends up empty, and an empty selection means no WHERE clause, so the query returns every row. The clean fix is to return a new empty ArrayList at the very top when cells.isEmpty(). I could instead patch the selection with something that matches nothing, like a false condition. But returning early is simpler, avoids opening the database and starting a transaction for nothing, and is obviously correct. The comment then needs updating so it says the empty case is handled before the query, while keeping the warning about large sets.

I am not addressing the bound-argument limit for large sets here. That stays as the comment describes. A test should call queryByCells with an empty set on a database that holds rows and assert the result is empty. It should also check that a non-empty set still returns only the matching rows.